The device UDN filter in the task package implements an RxJava predicate through opaque single-letter types (h, with method a). These are hard to read and inconsistent with the other reactive code being converted. It should implement RxJava's named Predicate contract directly. Matching behaviour must stay exactly as it is.

DeviceUdnFilter holds a udn string. It implements an interface called h, has a factory create returning h, and its method a casts the argument to Device and tests whether the identity's UDN identifier string equals the stored udn. The comparison is exact and case-sensitive. A null udn never matches, because the string is the receiver and the stored udn is the argument. The names h and a say nothing, so readers can't tell this is a filter. ServerSearchFunction chains it alongside other stages that are also moving to Observable, filter, map and flatMap. I'll implement io.reactivex.functions.Predicate, rename the method to test, and make create return Predicate. The matching expression stays untouched.

This only works if every sibling changes together. ServerSearchFunction has to call .filter with the new type. The other h implementations, such as ContentDirectoryFilter, are being moved to Predicate as well. Remaining callers of create probably need a look. A test should pin down three things. An exact UDN passes. Different case fails. A null udn yields false rather than throwing.